Our hand-written GraphQL operation classes (queries such as CustomerProductForObservationQuery, SimPukQuery and AvailableNumbersQuery, and mutations such as UpdateICCIDMutation and AddSepaMutation) have companion objects that tie themselves to Apollo's ExecutableDefinition. That coupling gets in the way with the Apollo runtime we use, most likely breaking compilation. The operations should keep exposing the same ADAPTER and ROOT_FIELD values and behave exactly as before, just without depending on that Apollo type.

Each operation's companion object declares itself as ExecutableDefinition<Data> and marks ADAPTER and ROOT_FIELD as overrides. The values themselves are plain. ADAPTER is an ObjectAdapter around the generated response adapter's Data with the boolean set to false. ROOT_FIELD is a CompiledField named "data", built against the Query or Mutation schema type with the operation's selections. In CustomerProductForObservationQuery, rootField() already returns ROOT_FIELD directly. So nothing in the class needs the companion to be an ExecutableDefinition. The interface only forces the override modifiers and the import, and that is probably where the trouble with our Apollo version comes from.

I could define a local interface that mirrors ExecutableDefinition. I'd rather not: nothing appears to treat these companions polymorphically, and another interface would just be a layer to keep in sync. I'll turn the companions into plain objects, drop the override keywords, and remove the ExecutableDefinition import. The property names, types and initializers stay the same, so anything reading CustomerProductForObservationQuery.ADAPTER or ROOT_FIELD still resolves, and OPERATION_ID and OPERATION_DOCUMENT are untouched.

Because the same pattern repeats in every operation class, I have to apply it to all of them, both queries and mutations, and grep for any remaining ExecutableDefinition reference, including code that might accept a companion as that type. Tests should confirm that the module compiles and that rootField() still returns a field named "data" with the expected selections. Parsing a sample response through the adapter should also produce the same Data as before.